Three problems on the main screen. With the shop tab enabled, the overflow menu has no events/trips entry, even though the bottom bar then has no events tab, so trips cannot be reached. After visiting the login tab, which hides the toolbar, going back to the shop tab leaves the toolbar hidden. And when the user answers the SMS permission prompt during registration, the registration does not continue on the form they filled in. All three should just work: trips reachable, toolbar back on shop, registration resuming after the permission answer.

Startup keeps a loginFragment reference so it can forward things like the SMS permission result (request code 118) to it. Today that reference comes from the adapter's getItem, which only constructs a fresh LoginFragment. The pager builds and shows its own instance, so the forwarded result lands on an unshown copy whose inputs are empty. Registration never resumes. The fix is to call the adapter's instantiateItem with the pager for the login position, 4 or 3 depending on the adapter. That call returns the fragment the pager actually uses, adding it if needed. I then call finishUpdate so the pending transaction is committed. I prefer this to looking the fragment up by tag later, because it keeps the existing assignment point.

The toolbar issue is in the bottom-nav listener. The navShop branch switches the page but never sets the toolbar visible again, so after the login tab hides it, it stays GONE. I set startupToolbar.visibility to VISIBLE there. The other branches still need a look to check they restore it the same way.

The overflow events entry is shown only when eventShow is false. When shopShow is true, ViewPagerAdapter3 is chosen ahead of the events adapter, and probably that bar has no events tab. So the entry should show when shopShow is true or eventShow is false.

Tests should pin down three things. With the shop enabled, action_events is visible in the menu. Selecting navLogin makes the toolbar GONE, and selecting navShop afterwards makes it VISIBLE again. Filling the shown register form and delivering the permission result creates a new user on the server.